The in-app notification popup is created once and stays bound to whichever activity was on top at that moment. If that activity later finishes or is destroyed, new notifications still go to the dead activity. They either never appear or risk a crash. Each notification should show on a live activity, and a new one should be built when the old host is gone.

Today, when a notification of a new type arrives and curType is not -1, the manager grabs the top activity. It builds a YuwellNotification only if mYuwellNotification is null. Nothing records which activity the view belongs to. So after the first build, every later notify reuses a view whose owner may already be finishing or destroyed. The comment there even says the view is built once. Only the "look" click and the dismiss path null the notification out. Clearing it on every call would throw away the 15-minute display needlessly. Checking the top activity instead of the owner would rebuild on every navigation, even when the owner is still alive.

So I keep a reference to the owning activity in a new field. Before reusing the view, I check isFinishing() or isDestroyed() on that activity. If either is true, I hide the old notification without animation and drop it, so the existing null check rebuilds it on the current top activity. I set the field at creation. I clear it in the click handler and in the dismiss method, so the field does not hold an activity longer than needed. A test should cover this: after the owner activity finishes, the next notify of a different type builds a new notification on the new top activity. It should also check that a live owner keeps the same instance.